The generated serializers import their composite encoder and decoder types from our own `unnamed` package rather than from kotlinx.serialization. `decoder.beginStructure` returns the library's composite decoder, so these classes don't line up with the library's types. They should use the kotlinx.serialization encoding types directly, consistently across every model.

Each serializer's `deserialize` assigns the result of `decoder.beginStructure(serialDesc)` to a local typed as `unnamed.ElementDecoder`. The `decoder` parameter is the kotlinx.serialization `Decoder`, so its return type is the library's `CompositeDecoder`. The local type is the mismatch. `CompositeEncoder` has the same issue, since it is imported from `unnamed` too.

The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the local in `deserialize`. The alternative would be to make `ElementDecoder` a subtype of or alias for the library type, but that only adds a layer between the serializer and the library. This has to be done in every generated model, including this payments response and the owner, appointment and clinic subscription classes, or the build stays mixed.

The decoding loop and the lazy serializer arrays stay as they are. The `unnamed` copies of `CompositeEncoder` and `ElementDecoder` are probably still referenced elsewhere and need a look before removal. A round-trip encode/decode test per model should show the behavior is unchanged.